The app's tests only ever see the stub backend answering normally, so the failure paths go untested. These include a comment the server refuses, a like answer that lacks its result, and similar cases. Each test would need its own broken stub to reach them. I want tests in the shared test base to be able to alter the backend's JSON answers for a while, such as flipping a field or dropping one, while the real stub still serves everything else. That way, failure handling in pages like the event screen can be checked without a second backend.

The shared test base, AppTest, sets up the app and a stub BackendServer. The stub answers as a healthy server would, so every path the app takes on a bad answer goes unexercised. I want to reuse the stub's real answers and bend only the piece a test cares about. For a comment, that means turning "result" to "false" when the answer has an "id". For a like, it means removing "result". Writing a failing variant of each stub endpoint would copy logic and drift from the real one.

My plan is a small in-process HTTP proxy built on com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on a free port. It is installed through ProxySelector.setDefault, so the app's HTTP client probably routes through it without any change to app code. Whether every client the app uses respects the default ProxySelector still needs a look. For each exchange, the proxy opens the request URI with Proxy.NO_PROXY, so it does not loop back into itself, and reads the status. It takes the input stream when the status is below 400 and the error stream otherwise. If the status is exactly 200, it tries to parse the body as a JSONObject and hands it with the request path to the caller's AnswerChange. Anything that is not a JSON object, or that makes the change throw, passes through untouched. The proxy keeps the upstream Content-Type. It sends -1 as the length for an empty body, because HttpServer treats 0 as chunked.

The helper returns an AutoCloseable that restores the previous ProxySelector and stops the server. That fits try-with-resources, so the altered window covers only the action under test and the tests that follow are not affected. Some limits are worth noting. The proxy forwards only the method's default GET behaviour and no request body or headers. I should check whether the stub's comment and like calls are GETs with query strings. If they post bodies, this forwarding would drop them. Only 200 answers are changed, and other statuses pass through as they came.

The event tests then use this helper. Refusing a comment's result should close the dialog, show TOAST_ErrorInSendingComment, hide top_progressbutton and add no comment view. Stripping a like answer's result should show the server-error toast and leave userLike false. Those tests are what pin the behaviour down. They wait for the dialog to close, or for the toast, inside the try block so that the proxy is still active.